ProgressFragment is a near-copy of LearnedFragment: it loads the same orientation-specific header and the same background handling, and differs only in which body HTML file it reads. Every fix has to be made twice. The two pages should share one implementation, each keeping its own body file.

Today LearnedFragment's onCreateView sets the background colours from the "dark" preference. It then reads frag_head_land.html or frag_head_port.html, depending on orientation, from the files directory, and appends frag_learned.html. The body name is hard-coded in two places, the existence check and openFileInput. ProgressFragment repeats all of that, with frag_progress.html as the body. Letting ProgressFragment extend LearnedFragment removes the copy, but only if the body name can vary. So I route both uses through one overridable method, PageName(), which returns "frag_learned" here and which the subclass overrides.

Fragment arguments would work too. A small override is simpler, though, because fragments get recreated through their no-arg constructor. The listener interfaces differ between the two fragments (OnFragment3DataListener versus OnFragment2DataListener), so the attach check needs a look: a host that implements both must still pass. A test should confirm that ProgressFragment loads frag_progress.html and LearnedFragment loads frag_learned.html. It should also confirm that a missing body file still yields the header alone.